The gallery banner adapter still depends on the `Util2.runtime.internal.Preconditions` helper for its null checks on click data, view holders, parents and inflated views. Related files in the same codebase are moving off the assorted `Util2` checking helpers onto the standard Kotlin runtime intrinsics. This file should follow suit so the project stops relying on that helper package and uses one null-check facility throughout. Each check must still cover the same value, pass the same message argument and sit in the same place as it does today, and nothing else in the adapter should change.

Today `GalleryAdapter` guards its entry points with `Preconditions.checkNotNull` from `Util2.runtime.internal`. It uses it on the `BannerInfo` passed to `onItemClick`, on the view holder in `bindItemViewHolder`, and on the parent in `createItemViewHolder`. It uses `Preconditions.checkNotNullExpressionValue` on the context taken from `v.getContext()` and on the view returned by `LayoutInflater.inflate`. Each call passes a message built with `StringDecoder.decode("")`. Apart from these checks, the adapter handles the click guard, event reporting, deep-link resolution and view-holder creation.

The need is consistency. `GalleryViewHolder`, `ThemeStyles`, `ShareRequest`, `ShareEntry`, `FrameOverlay` and `ProxyCacheManager` are all switching from the various `Util2` `Preconditions`/`Preconditions2` classes to `kotlin.jvm.internal.Intrinsics`. If this adapter keeps its old import, `Util2.runtime.internal` stays a live dependency just for this one file. The method names already match the `Intrinsics` API one to one: `checkNotNull` and `checkNotNullExpressionValue` both exist there. So the change is just the import plus the class qualifier on five calls. I'm not going to rename anything to `checkNotNullParameter`, even for the method parameters. `ProxyCacheManager` does use that name, but the sibling view-holder and share classes keep `checkNotNull` for parameters. Keeping the current method names also keeps the behaviour closest to what runs today.

On edge cases, the null semantics might differ slightly. The exception type or message format thrown by `Intrinsics` may not match the old helper, and that still needs a look if anything catches or inspects those exceptions. All the message arguments stay identical. The control flow around `ClickGuard.allow(1000L)`, the `reportLargeEvent$default` call and the deep-link branch stays untouched. Other users of `Util2.runtime.internal.Preconditions` across the project probably need the same treatment before that package can be dropped. I should also confirm that the Kotlin stdlib is on this module's compile classpath.

For tests, I want to pin down three things. A null `BannerInfo` passed to `onItemClick` should still fail fast before any reporting or link opening. `createItemViewHolder` should return a `GalleryViewHolder` wrapping the inflated view. And a null view holder or parent should still be rejected at the top of `bindItemViewHolder` and `createItemViewHolder`.